The lifecycle helpers in app.lifecycle are awkward to use. Lifecycle.addObserver and Lifecycle.addOneshotObserver hand back observer objects whose types have unclear names, and their callbacks are wired in an order that differs from the parameter order. The oneshot helper also offers onPause where callers want onResume. The deep-link import path, for example, should be able to write activity.lifecycle.addOneshotObserver(onStart = …). I want both helpers to register the callbacks on the right events, with onStart, onResume and onDestroy for the oneshot variant, so callers can use named arguments without surprises.

Right now Lifecycle.addObserver builds an instance of a class with the unclear name `Lifecycle$addObserver$7`, passing onCreate, onPause, onStart, two fixed defaults and onDestroy in that order. It registers the instance and returns it. addOneshotObserver does the same with `Lifecycle$addOneshotObserver$1`(this, onPause, onStart, onDestroy), and a comment warns that the order is pause, start, destroy rather than the parameter order. The positional shuffling is easy to get wrong. Exposing those types in the return signature ties every caller to them.

I'll delegate to the library's own addObserver and addOneshotObserver, imported under aliases (addCallbackObserver, addOneshotCallbackObserver) so they don't clash with the extension functions declared here. I'll pass the arguments in lifecycle order. For addObserver that is create, start, resume (NoOpLifecycleCallbackTwo), pause, stop (ActivityLambda(1)) and destroy, so resume and stop keep their fixed defaults. The oneshot helper becomes onStart, onResume, onDestroy. Per its comment, each callback runs once on the first matching event and then the observer is removed. Both helpers will return Unit. I prefer this to keeping the returned observer, because the library already owns the removal logic for the oneshot case.

Callers need a check. Anything that kept the returned observer to remove it later will no longer compile. Anything that passed onPause to addOneshotObserver has to move to onResume or use another mechanism. ImportDeepLinkReceiver now calls it with onStart = importAction, and ImportIntentAction takes a plain LifecycleOwner. Tests should confirm that each addObserver callback fires on its own event, for example that onPause doesn't run on start. They should also confirm that oneshot callbacks fire exactly once and stop firing after later lifecycle transitions.